Converting a delivery point into a physical store view or a drop point crashes with a NullPointerException when the delivery point has no address. City and zip code are read from the address before anything checks that the address exists. The other address-derived fields already tolerate a missing address. Formatting the Cronos delivery date can also crash when the date text does not match the expected local format. These conversions should degrade gracefully: leave city and zip code unset when there is no address, and yield no formatted date when parsing fails, rather than throwing.

Two builders, deliveryPointToPhysicalStoreBOBuilder and deliveryPointToDropPointBuilder, call deliveryPointBO.getAddressBO().getCity() and getZipCode() unconditionally. In both methods, the lines right after those calls already guard getAddressBO() for null: the store builder guards setAddressLines, and the drop point builder guards the first-line street. The drop point's own doc comment says a missing address gives 0.0/0.0 coordinates instead of no location. So a null address is clearly an expected input, and it is only the city and zip calls that break it. The Javadoc on both methods currently describes that inconsistency, so it needs updating as well.

The fix is to wrap the city and zip setters in the same null check the neighbouring code uses. I could merge them into the following address-lines or street check, but keeping them as a separate small block is more readable and leaves the existing conditions untouched. The street condition also depends on a non-empty address-line list, which city and zip do not need. When the address is absent, city and zip stay at whatever the freshly constructed BO holds, probably null. When the address exists but its city or zip is null, that null is passed through as before.

The date-formatting path reads cronos from deliveryInfo, possibly taking getMaximumGlobalDeliveryDate(). When the text is non-empty, it parses it with DateUtils.format(cronos, localFormat) and passes the result straight to SimpleDateFormat.format. The existing comment notes that no null check happens there. DateUtils.format returns null when the text doesn't match localFormat, and SimpleDateFormat.format throws on a null Date. I'll make a null parse result produce a null cronos, the same as the empty-string branch already does. Callers already handle a null cronos from that branch, so that seems the consistent outcome. Whether DateUtils.format can also throw rather than return null is worth checking, but the null result is the case to handle here.

Tests should pin down three things. First, each builder with a null AddressBO completes and leaves city and zip unset. Second, the drop point still falls back to 0.0/0.0 in that case. Third, a populated address still copies city, zip, address lines and the first street line. For the date path, a non-matching date string should yield null instead of an exception, and a well-formed string should still be reformatted with the given pattern.